When an existing competitor agreement is opened for editing, its saved photos are loaded from hard-coded upload-path URLs. The agreement screens and the visit-photo lists are moving to one shared image-URL scheme, and this screen should load its photos the same way while saving still works.

Today the edit screen splits the stored picture string and builds each entry of imageList by joining the fixed upload base, the company ID from MyApplication, "/Visit/" and the file name. The grid adapter then loads those raw URLs directly. The agreement add screen and the customer agreement adapters are being moved to OosUtils, so this screen is now the odd one out. I pass the raw URL through OosUtils.getImageURL100 and add the import. I use that helper rather than getImageURL because the adapters pass a visit's add time and location to getImageURL, and this agreement has only file names. The grid here loads the full-size "/Visit/" URLs, not the "/Visit/100x100/" thumbnails.

The risk is the commit step. The comment says it splits each imageList entry on "/Visit/" to get back the bare file name. I still need to check that whatever getImageURL100 returns keeps "/Visit/<name>" as a clean suffix, with no query string or changed path after the name. If it doesn't, the commit step has to change with it. A test should open an agreement with several pictures and confirm the grid loads them. It should then save without edits and check that the stored picture string lists the same file names in the same order.